The list adapters name their view-holder class `ViewHoledr` and the local variable `holedr`. Both are misspellings of the usual Android holder pattern name. The typo appears across several adapters, including this one for sensor-type display settings. It makes the code harder to search and read, and it invites new adapters to copy the mistake. I want every adapter to use the conventional spelling consistently. Row rendering, recycling and click handling must behave exactly as they do today. This is a naming cleanup only.

In this adapter, `getView` inflates `item_setfielddetails` when there is no recycled view. It builds a `ViewHoledr`, looks up the icon, set, right-image, right-icon, name and value views, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the name, loads the icon through `fb.display`, and picks `rb_selected` or `rb_normal` from `model.getDisplay()`. Both branches set the image so a recycled row never keeps the previous item's state. Nothing here is wrong in behaviour; the only issue is the misspelled identifiers.

The fix is a straight rename: the nested static class becomes `ViewHolder` and the local becomes `holder`. I keep the fields exactly as they are, including the equally odd `iconiamge_view`. That name probably mirrors the view ID `R.id.iconiamge_view` in the layout. Renaming it would mean touching resources and every layout that uses it, which is a broader change than this cleanup.

Each adapter declares its own package-private nested holder class, so renaming one cannot clash with another. Still, I apply the rename to every adapter that has the typo in the same pass so the codebase ends up uniform. That includes the time-info, history, plot-list and expert-list adapters, and probably a few more that I still need to grep for. The compiler will catch any `holedr` reference I miss inside a file. No test changes should be needed. A manual scroll through the settings list, checking that recycled rows still show the correct selected or unselected state, is enough to confirm nothing shifted.